The user page test only checks that a user's page shows their profile header and their posts. It says nothing about the toys tab, where a visitor is supposed to browse the toys that user has put up for consignment in the flea market. If that tab stops requesting the right seller's items, or stops rendering them, nothing catches it. The wanted outcome is test coverage showing that opening the toys tab on a user's page lists that user's consignment toys.

The existing test in UserPageTest stubs the user index and circle posts endpoints. It opens the page for user 3 and waits until the header shows "Bo的主页" and the fan count of 12. It then checks that posts are fetched with userId=3 and that "Spring haul" appears in the view tree. The toys tab is never touched, so this flow has no coverage. The test name also only mentions the user and their posts. I'll rename it so it describes the extra toys check too.

I'd rather extend this test than write a separate one. The page setup, the backend stubs and the tall screen qualifier are already in place here. The header alone fills a small screen, which is why the qualifier is needed. I'll stub GET /v1/fleaMarket/shop/consignment with one product, "Red fox", and click the R.id.tv_toys view found on the activity. That needs imports for View and R. I'm assuming the tab's id is tv_toys and that the app already issues this request. Both still need checking against the layout and the fragment code, because no production code changes with this.

The test should pin down two things. First, the request goes out with sellerId=3, so the tab is scoped to the viewed user rather than the logged-in one; the session is null here. Second, the product name shows up in the rendered texts. I'll match the request prefix as the posts check does, so extra query parameters such as paging don't break it. Both assertions wait with backend.idleUntil, since loading is asynchronous. On failure they report errors(), and the rendering check also reports shown().